On the attendance-marking screen for a class, a teacher can open the screen's own date picker and pick a day in the future. The app refuses that date with the toast "Cannot mark attendance on selected date". We need to be sure the refusal leaves the screen on the day it was showing. Marks submitted afterwards must be saved for that day, not the refused one and not some other day.

The attendance flow already guards future dates: picking one on the marking screen's picker shows "Cannot mark attendance on selected date". What nothing pins down yet is what happens to the screen's current day after that refusal. A teacher reaches the screen from AttendanceBatchList with a chosen past day, carried in the "timeStamp" intent extra. If the rejected pick still overwrote the held date, even partly, the following submit would file marks under the wrong day without any warning. That is the risk I want covered. I'm adding a test rather than reworking the picker handling. The rejection path probably already returns early, and if it doesn't, the test will show it.

The test signs in a teacher and picks a school day two school days before the last one for batch "601", so the date is plainly past and valid. It opens "Class 5 A" and checks that the timeStamp extra matches the GMT stamp from DateFormater.getGmtDate. Next it picks today plus two days and checks the toast text. It then marks Aarav Kumar and submits. Finally it queries studentAttendanceSync with fromDate set to the original stamp and expects exactly one record: stUserId "2001" with atStatus "false". That checks both the day the marks were saved under and that only the one mark went in. No production code changes for this.